The nested model in UserSchedulingModeResponse exposes its accessible start and end times through Java-style getter functions. Kotlin callers should be able to read them as plain properties, accessibleStartTime and accessibleEndTime, like the other fields, without changing the computed values.

Right now getAccessibleEndTime and getAccessibleStartTime are ordinary functions on the nested class. Each splits endTime or startTime on a space, keeps the date part, and appends bizEndTime or bizStartTime. If an exception is thrown, it falls back to the raw endTime or startTime. The computation is fine. The problem is the shape: Kotlin code has to call them as methods, while the rest of the model reads as properties. I'll turn both into read-only vals with a custom getter and keep the bodies exactly as they are. A getter still recomputes on every read, so the result keeps following changes to startTime, endTime and the biz times. A backing field initialised once would lose that. Java callers still see getAccessibleEndTime() and getAccessibleStartTime(), because that is the generated getter name.

Kotlin call sites that use the function-call form will stop compiling. I still need to look for them and switch them to property access. A JSON mapper that walks getters may now treat these as properties. That was probably already the case with the get-prefixed functions, but it is worth checking. A test should pin the documented example, "D 00:00" with bizEndTime "18:30" giving "D 18:30", and the start-side equivalent. It should also cover a value with no space, where the whole string is kept as the date part.